Our adapters draw rounded and gradient backgrounds with a `setShape` view extension, but its parameters are named differently from call to call. Fill colour is `color` in some places and `backgroundColor` in others. Corner radius is sometimes `strokeRadius`. Gradients use `gradientColorList` and `orientation`. We want one background helper with consistent parameter names, used by every adapter, so screens look exactly as they do today.

Today `AccountAdapter` calls `container.setShape(color = -1, radii = floatArrayOf(0f, 0f, padding, padding))` in two places: when `data.size == 1`, and in the `data.size` branch for the last row. The sibling adapters call the same-named extension with `backgroundColor`/`strokeRadius`, or `gradientColorList`/`orientation`. So a reader cannot tell whether these are overloads with different meanings or one function with inconsistent names. I'm moving every caller to `setShapeBackground`, which names the fill `solidColor`, the uniform corner `radius`, the per-corner array `radii`, and uses `gradientColors` and `gradientOrientation`. I'm not adding aliases on the old extension, because that would keep the confusion alive. Here that means renaming the import and `color` to `solidColor`, while `radii` and its four values stay exactly as they are.

Callers pass the radius in several forms: `4.dp`, `12.dp()` and `2.5f.dp()`. The new signature needs to accept all of these, which still needs a look. The old `setShape` may have other users outside the mine module, so I need to check for them before removing it. A test should confirm that the resulting drawable keeps the same fill colour, the same per-corner radii for the last row, and the same stroke and gradient settings in the other adapters.